The rule for whether a table-of-contents row is visible lives only inside the Compose screen. A host that shows the contents as a classic view list, without Compose, has to hide children of closed sections in exactly the same way. Both need to share one rule so they cannot drift apart.

Right now TableOfContentsScreen works out visibility inline while it maps allItems. Top-level items are always shown. Any other item takes its parent from the last SECTION in allItems that has a smaller indentLevel and lists the item in childItemIds, and the item is shown only if that parent's id is in expandedSectionIds. The driver's new view-list path needs the same answer for each row. Copying the lambda would let the two paths disagree later, so I'm moving it onto TableOfContentsScreenModel as isVisible(item), with a flatItemsList that pairs each row with its visibility, and the screen will call model.isVisible(item).

The behaviour stays exactly as it is, quirks included. Only the last qualifying section in allItems is checked. A child of an open section whose own ancestor is closed still counts as visible. An orphan at a nested indent with no listing section is hidden. The comment describing that limitation moves with the logic. A test should pin these cases on the model directly: indent 0 is always true, and a child is true only when its listing parent is expanded.